The ad code in the acid mass screen, and in the entropy, ether extraction and oxidising agent screens, calls the ads library through unclear single-letter members such as interstitialAd.a.a(), adView.b() and a listener override named c(). Nobody can tell what these do, and they probably do not build against the library's public API.

Each screen should use the ads library's documented, named calls and callbacks. Behaviour must stay as it is: the banner shows when it loads and hides when it fails, the interstitial shows only when ready and reloads after closing, and the banner follows the activity's pause, resume and destroy.

Today the acid mass activity builds its banner request with AdRequest.Builder().a() and loads it with adView.a(adRequest). Its AdListener overrides a() to show the banner and a(int) to hide it. The interstitial gets its unit id and request through two overloads both named a, and a listener whose c() builds a fresh request and loads again. showInterstitial checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle methods call b(), a() and c() on the AdView. The names carry no meaning, and overloads like a(String) and a(AdListener) are easy to confuse. The other activities use the same pattern, though some write AdRequest.a() where this file writes AdRequest.Builder().

My fix is to map each call to the public name its context implies: isLoaded/show, onAdLoaded/onAdFailedToLoad/onAdClosed, setAdUnitId, loadAd, Builder().build(), and pause/resume/destroy. I will keep the structure exactly as it is. The local adRequest still shadows the field, so the field keeps the banner's request. The close callback still builds a new request rather than reusing one. The AdView call still comes before super in onPause and onDestroy and after super in onResume. Renaming the callbacks matters most, because a misnamed override could stop overriding anything, and then the banner would never hide or the interstitial would never reload. I am keeping the @Override annotations so the compiler catches that.

The same edit has to go into the entropy, ether extraction and oxidising agent activities, and probably into other ad-using screens, which I still need to check. A test should confirm that each activity compiles against the ads library. It should also confirm that the banner goes visible on load and gone on failure, that closing the interstitial triggers a new load, and that show is called only when isLoaded is true.